In the sales-by-client-by-date report dialog, if I pick a client and then type a different CPF/CNPJ into the field by hand, the report still goes out with the previously selected client's name. The header and the filtered data then disagree. The client name should only go to the report while the field still holds the selected client's CPF/CNPJ. Otherwise no name should be sent.

Right now `chamarRelatorio` builds `RelatorioVendasPorClienteComDataInicioFim` from the two dates, `nomeCliente`, and the trimmed text of `txtCpfCnpj`. `nomeCliente` only changes in `setarDadosDoCliente` or through the X action. Because of that, a manual edit to the CPF/CNPJ field leaves the old name in place, and the report gets a name that belongs to some other document. The existing comment even describes this as intended, but the result is a report whose name and CPF/CNPJ don't match.

I don't want to clear `nomeCliente` on every keystroke with a document listener, because that would wire more UI state into the field. Instead I'll remember which CPF/CNPJ the name was set for. In `setarDadosDoCliente` I store the trimmed field text in a new field. At report time I compare it with the current trimmed text and pass the name only if they are equal, otherwise null. If the user edits the field and then types the original value back, the name is used again, which is correct. If no client was ever selected, the stored value is null, `equals` returns false, and the name is null. A blank field therefore also sends a null name. I should still check how the X action resets state and how the report handles a null name. Tests should cover three cases: a selected client sends its name, an edited field sends null, and restoring the original CPF/CNPJ sends the name again.